The XML helpers hide failures. When building XML or converting XML into a BusiObj goes wrong, the error is printed and the caller gets null or a half-filled object, so problems surface far from their cause. Reading XML from a file also leaves the file open, and it is never closed if parsing fails. Indented, pretty-printed XML does not come back with the right leaf values. Errors should reach the caller, files should always be closed, and indented input should parse like compact input.

Today the method that writes XML into a string writer catches any Exception, prints the stack trace and returns null. `xmlStreamToBO` does the same inside its event loop: it prints the trace and returns whatever `ao` holds at that point. Callers cannot tell a failure from a real result. I will throw `BaseException` with `LogCollect.getStackLog(ex)` in both places, using the format-plus-args constructor, so the full trace travels with the error. The methods already declare `BaseException`, so callers need no signature change. I keep the catch blocks rather than letting raw exceptions escape so that callers see a single exception type. In `xmlFileToBO`, the `FileInputStream` is created inline and never closed. `r.close()` only runs if `xmlStreamToBO` returns normally, which matters more once that method starts throwing. I will keep the stream in a local and close both the reader and the stream in a finally block, swallowing close errors so they do not hide the real exception.

With indented input, the character text between tags, such as newlines and spaces, probably builds up in `rs` and ends up in the next leaf value. Resetting `rs` to empty on each start element stops that. A test should parse a multi-line nested document and check that `name` equals "张三" exactly and that `child` holds a token of "t1". It should also check that malformed input throws `BaseException` instead of returning a partial object.